Tracks marked as favorites don't show as favorites in the music track list. The list checks favorites by track title, but favorites are stored and removed by the track's file name. The list should mark a track as favorite whenever its file is in the favorites.

In MusicTrackCursor, when a row's MusicObject is built, the code asks MusicListHelper.contains with the current device and item.title. Favorites are keyed by the bare file name: FavoriteMusicFragment removes with the file name of item.path, and LocalDevice now removes with the file name of the track's path as well. A title like "Song" never matches a key like "song.mp3", so the favorite flag is usually false even for favorites. The fix is to look up new File(item.path).getName() so every side uses the same key. I'll add the java.io.File import.

Edge cases are probably a null or empty item.path. new File(null) throws, so that needs a look if the cursor can return no path. Two tracks in different folders with the same file name will both show as favorites, which matches how keys work everywhere else. A test should add a favorite by file name and check that the cursor's MusicObject has the favorite flag set, including when the title differs from the file name.